The network-state broadcast receiver announces connectivity changes ("mobileEnabled", "wifiNet", "mobileNet") through an event bus reached only via unclear single-letter names, which makes it hard to see what is posted or who hears it. Please make it use the project's standard EventBus API directly, with the same event strings and the same timing, so subscribers keep working and the code is readable.

Right now NetWorkStateBroadcastReceiver imports `w.b.a.c` and calls `c.c().l(...)` three times. It posts "mobileEnabled" whenever any network is connected and "wifiNet" whenever Wi‑Fi is connected. It posts "mobileNet" only when NetworkUtils.isNetworkConnected is true and temporyNetInStatus is not already 1. Nothing in the names says this is a bus post. The same pattern, `w.b.a.c.c().l(...)` and `.o(...)`, shows up across ad, routing, tunnel and UI code. So I want to swap each call for the matching greenrobot call: plain `l` becomes `EventBus.getDefault().post`, and the sticky `o` form elsewhere becomes `postSticky`. I'm not adding a wrapper, because a wrapper would just bring back a layer of indirection.

The string payloads have to stay byte-for-byte the same. Subscribers receive them as String events and probably compare the values. The posts also have to reach the same default bus instance that subscribers register on, or the events are silently lost. The toast logic, ThrottleGate checks and temporyNetInStatus updates stay untouched. A test should fire the broadcast with Wi‑Fi connected and expect "mobileEnabled" and "wifiNet". It should expect "mobileNet" on the first mobile broadcast and no repeat post when the state is already 1.